The shares test covers only the basic path. Bob opens a folder shared with him, sees one file, and downloads it. Nothing checks that the share's role controls what he can do with the files. A contributor should be able to open a file and add a file to the folder, but not rename anything. The test also stops before the folder's own options sheet, which should report who the folder is shared with and let him leave the share so it drops off his list. All of this should be covered, so that a regression in access roles or in leaving a share gets caught.

Today the shares test signs up Ada, creates a "Letters" folder holding first.txt, and shares it by link. A second account requests access, and Ada approves it. That account is probably Bob, since the test saves his token in `bob`. Back in his session, the test opens the shares screen, goes into the folder, and waits for exactly one name. It then opens the row's options sheet by clicking its options button, running pending transactions, and pulling the single DialogFragment out of the child fragment manager. Finally it downloads the file and checks the saved text. Approval gives Bob a role, but nothing shows that the role limits the files calls he can make.

I want the role to be set on purpose and then exercised. After approving, Ada calls `updateShare(folder, other, AccessRole.CONTRIBUTOR)`. Then, as Bob, the test does three things. It downloads first.txt and expects "Dear". It uploads second.txt into the folder, which should succeed. It tries `renameRecord` on first.txt and asserts the result is a failure. I need the record id of first.txt for this, so the existing upload call keeps its result. I am checking these rules at the network layer, not through the UI. That way the role rules are tested directly, and the UI part can focus on what the user sees.

The upload changes the UI expectations. Once Bob opens Letters, the list should read first.txt then second.txt in that order. The download clicks row 0, so it still gets first.txt.

The second half returns to the root and works with the folder itself. The test calls `onBackBtnClick` on the view model and waits for the list to show only "Letters". It then opens that row's options sheet and expects the shared-with label to read "Shared with (1)". It clicks the leave-share button and waits for the list to be empty. The options-sheet routine is now needed twice, so I'm pulling it into a private extension on SharedXMeFragment that takes a row index and returns the sheet's view. Copying it a second time would be worse.

Some things need to be right elsewhere. The stub server has to enforce roles on download, upload and rename, and it has to support `updateShare`. Both probably need checking or building alongside this. The "Shared with (1)" label depends on the options sheet counting the share's members, and I should confirm how that count is built. Waiting for an empty list after leaving a share only proves something if the list reloads once the leave succeeds. The test's `waitFor` is what keeps it from racing that reload.

Around the same time, SharedXMeFragment starts sending its view model's busy state to the parent SharesFragment. For that to compile, the parent's viewModel has to become public. None of this changes what the test checks, but it affects the progress bar shown while the tests wait on loads.

The test should pin down a few things. A contributor can read files and add new ones but cannot rename. The folder view lists both files by name in ascending order. The download saves the right content. The root options sheet reports exactly one person shared with. Leaving the share removes the folder from the shared-with-me list.